The EPUB utilities still pass item paths around in the old two-value pair type. The rest of the conversion code, including the PDF adapter's HTML preprocessing and the style helpers, is moving to the shared pair type from the features package. `resolveItemPath` should hand back the same pair type. That way its callers and neighbouring code use one consistent type and nothing needs converting between the two.

Today `resolveItemPath` returns an input/output path pair built with `new Pair2<>(...)` on three paths. With no root path, the input path is used as the output too. Image items get an html wrapper beside the source image, and that wrapper path is both input and output. Other items keep their source path and get an output path in the root directory, with a generated id prefix. The other files in this migration switch to `Pair` and use `Pair.of(...)`. So I swap the return type and all three constructions to the same form. This matches what the adapter's `preprocessHtmlFile` now does, rather than keeping a local `Pair2` that would need adapting at call sites. None of the branch logic or path values change.

Callers of `resolveItemPath` inside this class need to accept `Pair<String, String>`, and I need to check them. I also need to check that the import points at the `Pair` the other files use, `com.amazon.kfx.features.Pair`. The adapter reads results through `getFirst()`/`getSecond()`, so I should confirm that `Pair` offers the same accessors for callers here. A test should pin the three cases: null root gives identical input and output, an image gives the wrapper path twice, and other media gives the original input plus a root-relative output whose file name ends in the original file name.